The network screen view holders (top summary, member card, actions header) still hide views through the older `ViewUtils` member helper, while visibility changes such as `setVisible` already go through top-level extensions in `app.util2`. That inconsistency makes the code harder to read and keeps these classes tied to a helper we want to stop using. Move the hiding calls in these holders over to the top-level extension style. This includes hiding a whole card through its binding. Nothing on screen should change: every view that is hidden today must still end up gone under the same conditions.

Today `NetworkTopViewHolder` imports `app.util2.ViewUtils.setGone` and calls it in many places. It hides the image, title, subtext, member text and optional extra view of each top-item holder in `showViews()`. It hides the whole card in `hide()` by calling it on the binding itself. It hides `buttonViewAll` when there is no network, both in the click handler and in each of the three type branches (skills, interests, needs). In those branches it also hides `nonMemberText` or `noMembersInNetworkIndicator`. In the per-item binding it hides `memberText` for a zero member count and `subText` for any type other than `NVTT_INTERESTS`. Next to these calls, the file already uses top-level extensions from `app.util2`: `setVisible` and `whenLaidOut`.

So the need is consistency, not a bug. Two styles of visibility helper sit side by side, and the `ViewUtils` member style is the one I want to retire. `NetworkMemberViewHolder` and `NetworkActionsViewHolder` use it the same way, including `binding.setGone()` in their `hide()` methods. I'll move all three together so the network UI package stops depending on `ViewUtils.setGone`.

I'll use the top-level `gone` extension in `app.util2` and not keep the old import next to the new one. It reads like the existing `setVisible` and matches how the sibling holders end up, so the whole package looks the same. A local private helper would only add a third style. I'm leaving `setVisibleIf` imported from `ViewUtils` for now. The noMembersInNetworkIndicator line depends on it, and changing it widens the scope past hiding. It can follow in a separate pass.

The edge case I have to check is the binding receiver. `hide()` calls the helper on `MembersCardBinding` directly, not on a `View`. The sibling holders do the same with their own bindings. So `gone` must resolve for a binding receiver as well as a `View`, probably through an overload that acts on the binding's root. I still need to look at the declaration to confirm. If only a `View` overload exists, the call would fail to compile, or it would have to become `binding.root.gone()`. I also need `gone` to set `View.GONE` and not `INVISIBLE`, since layout collapse matters here. For example, hiding `subText` for non-interest items should free its space. The nullable `extraView?` call in `showViews()` keeps its safe-call, so a holder without an extra view is still skipped.

No control flow changes. Every condition stays as it is: the `haveNetwork` checks, the `when` on `memberCount` with `0L` and `1L`, and the `when` on `topType`. In the actions holder, the listener is still set even when the action is hidden. Only the helper name and its import change. Beyond the three holders, I should search the project for any other users of `ViewUtils.setGone` before deciding whether that helper can be deleted. That decision stays separate from this change.

For tests, a view-level test of `NetworkTopViewHolder.bind` is the thing to pin down. With `haveNetwork` false, `buttonViewAll` and `noMembersInNetworkIndicator` should be `GONE` and `nonMemberText` visible with the matching string for each type. A member count of zero should leave `memberText` `GONE`. A non-interest item should leave `subText` `GONE`. After `hide()`, the card root should be `GONE`. For the actions holder, personal and extended networks should leave `actionStartChat` `GONE`. These are the outcomes the old helper gave, and they should match exactly.